Nothing currently checks that a delivery note typed on the tablet's shipment page survives. A driver enters a comment such as drop-off instructions and saves it, and we need to confirm it is still there when the page is reopened and that it reaches the server after a sync.

The tablet page tests exercise pages through run commands: "page" to open a page definition, "set" and "get" on EL bindings. The route inventory counter is covered, but nothing follows the shipment notes flow on __ORACO__ShipmentDSD_cTabMasterPageDef end to end. The concern is that the comment could be committed locally and then lost, either when the page rebinds or because sync never sends the __ORACO__Comments_c field. I am writing a test rather than changing production code. It has to check the whole chain, not only that the binding accepts a value.

The test first sets applicationScope.inventoryAccountId to 1001 so that the shipment context resolves. It then sets the comment and executes commitShipmentNotes, expecting the "backToDetail" outcome. Next it reopens the page and reads the comment back. Finally it calls CgApp.sync() and looks up row 4001 on the server's __ORACO__ShipmentDSD_c resource. I assume the fixtures tie account 1001 to shipment 4001, but I still need to check that. Reopening the page before syncing shows whether the commit persisted and not just the in-memory binding.